The exam analysis web page listener breaks on two counts. It looks up the "redo" button and attaches its click handler while the listener is being set up, which is probably before the page layout exists, so the lookup can fail and the button never responds. Confirming a redo also only fetches the section instead of resetting the exam part, so the user's reading records are never cleared. The listener should also build against the current section API, confirm-dialog location and subscription type. A redo should reliably clear the part's records and restart, as the confirmation dialog promises.

Right now the listener's setup path reads the part metadata from the intent, then calls `callback.getViewFinder().findView(R.id.redo)` and sets an anonymous click listener on the result straight away. The comment there already warns that the layout must contain `R.id.redo` or setting the listener fails. The trouble is timing as well as presence: at setup the web page view has probably not put its layout in yet, so the find can come back null and the call throws. The redo confirm path calls `SectionApi.get(activity).fetchSection(brief.exampartId)` on the first section brief and keeps the request in a field typed `f`, added with `.a(...)`. Those names are unclear, and they do not match how the rest of the module talks to these APIs.

The sibling screens show the calls I should line up with. `ExamAnalysisActivity` performs its redo by calling `resetExampart(exampartId)` on `SectionApi` behind the same "重做会清空本张卷子所有阅读部分记录并重新计时" confirmation. Other callers reach the API through `SectionApi.getInstance(...)`. For its listener type `ExamAnalysisActivity` uses `ConfirmDialog.ConfirmDialogListener`. So I switch this listener to `getInstance(activity).resetExampart(brief.exampartId)` and point the `ConfirmDialog` import at the `common.dialog` package. I also type the field as `rx.internal.util.SubscriptionList`, which is already imported, and use its `add`, so that onDestroy can still drop the in-flight request. The first-brief-only behaviour and the early exit on a null or empty list stay as they are.

For the button, I could keep the lookup in setup and add a null check. That would hide the failure and leave redo dead. Instead I keep building the click handler in setup, where the metadata and trace calls already live, but store it in a `redoClickListener` field. I then override `onCreate(WebPageView, Bundle)`: it calls super first and then does `activity.findViewById(R.id.redo).setOnClickListener(redoClickListener)`. By then the activity's layout is in place, which is the point at which the lookup can work. That needs imports for `Bundle` and `WebPageView`.

There are edge cases to check. The new code still assumes the layout has `R.id.redo`, and a layout without it would still throw, so I update the comment to say where the listener is attached. I also need to make sure that setup runs before `onCreate`, so that `redoClickListener` and `activity` are non-null. That ordering belongs to the base listener and the web page view and still needs a look. The anonymous listener keeps its `MethodTrace` enter and exit and its Sensors tracking call.

A test should open the analysis page and confirm that the redo button has a working listener after creation. It should check that confirming the dialog issues `resetExampart` with the first brief's `exampartId` and shows the progress dialog. It should confirm that an empty or null brief list sends no request, and that destroying the listener mid-request unsubscribes it.